The user details screen no longer compiles against its view model. The view model now exposes the user-info holder as a Kotlin property, not through a getter method, so every place the fragment reaches the holder through the old method call breaks. The screen should build again and behave exactly as before. That covers loading and showing the profile, the follow and unfollow button, the likes and collections popup, and copying the user ID. Nothing the user sees should change. The work is purely about keeping the screen in step with how its view model is declared.

The fragment reaches the user-info holder by calling mViewModel.getUserInfo() in several places. In initView it observes the holder and calls initDetail(it!!). After the profile loads it calls set(it) on the holder and then calls initDetail directly. The follow click reads value?.followedType to decide between a confirm-then-cancel for "10" and "11" and an immediate follow for "00" and "01". The zan popup reads circleNum, circleLikeNum and collectionedNum, each defaulting to 0. The tvID click copies value?.idCode. The view model now declares this holder as a property, probably as part of a wider move of the view models to Kotlin. Kotlin callers have to use the property name rather than the getter method, so each of these call sites needs to become mViewModel.userInfo.

I could add a getUserInfo() function back to the view model instead. I reject that because a property called userInfo already produces a JVM getter with that name, so the two would probably clash. It would also keep two ways to reach the same holder. Using the property keeps the fragment in line with the other screens being updated, where calls that return a network Single turn into explicit function calls and plain holders stay as properties.

Only the access path changes. initDetail still runs twice for the same data, once from the observer and once directly, so it still has to be idempotent. The observer still force-unwraps its value, so setting null on the holder would still crash, just as it does today. A null holder value still falls through to the default branch in the follow click, and still gives zeros in the popup. I still need to search for other Kotlin callers of this view model's getUserInfo() outside this fragment, since they would break the same way.

A test should confirm the screen builds. It should check that a loaded profile shows up once, with no duplicated state, even though initDetail runs twice. Tapping follow with "10" or "11" should show the confirm dialog, and "00" or "01" should follow straight away. The popup should show zeros before any data arrives, and the copied text should match the loaded idCode.